The carry spread table still relies on the old contract-name resolver and the old multi-leg order model type, while the rest of the contract lookup code (the calendar spread table, the contract finder, the contract repository) is moving to the static data service and the strategy contract type. Leaving the carry table on the old types means it no longer fits the shared matrix base or the objects the contract loader hands back. It should build, fill and refuse additions exactly as it does today, using the same types as its siblings.

Today CarrySpreadTable takes a ContractNameResolver in its constructor and hands it straight to the StrategyMatrix constructor. It sizes its grid as an OrderModel2 array of rowCount by columnCount, with columnCount capped at maxSize. In loadContracts it looks up TT_CARRY contracts with a FullMaturityFilter over each pair of dates and casts the first object from createContracts to OrderModel2. Its addContract override takes an OrderModel2 and always returns false, because carry spreads refuse contracts added after loading.

The need is consistency, not a behaviour fix. CalendarSpreadTable, ContractFinder and ContractRepository2 are all switching the resolver to StaticDataService and the strategy cast to ContractStrategy. StrategyMatrix is probably changing its constructor, its matrix field and its abstract addContract signature to match, and that still needs a look. If it is, this class stops compiling: the super call, the matrix allocation and the @Override on addContract all have to line up with the base. So I change the constructor parameter type, the array element type, the local unit type, both casts in loadContracts and the addContract parameter. Nothing else in the file moves. I will not add a bridge that keeps accepting the old resolver, because every caller I know of is moving at the same time and a second path would only let the two types drift apart.

Edge cases stay as they are. The early return when columnCount or rowCount is zero or less is untouched. Both casts stay inside their try blocks, so a loader result that is not a ContractStrategy throws a ClassCastException, which the existing catch logs as a load error, and the cell is left as it was. I still need to confirm that the objects createContracts returns for carry trades really implement ContractStrategy; otherwise every cell would silently stay empty. Anything that constructs CarrySpreadTable also has to pass a StaticDataService now.

A test should build a carry table with a StaticDataService stub and a loader that returns ContractStrategy instances, then check that the matrix is rowCount by columnCount with the column count capped at maxSize. It should check that loaded cells hold those instances and that addContract still returns false for any unit. A second case should have the loader return an object of another type and check that the load carries on.